The chastity timer screen code refers to its view model as ChastityTimerViewModel2. That odd numbered name is confusing next to the plain ChastityTimerViewModel name, and it makes the type harder to find and reason about. The view model should be known by the single name ChastityTimerViewModel everywhere it is used, with no change in behaviour.

ScenePlanContent, in its mode 0 constructor and in the default branch of its invoke switch, types the view model as ChastityTimerViewModel2. It stores the view model in `primary` and later casts it back. The same type shows up in LockSettingsContent2, ChastityTimerAction (including the static clearFilter calls), ComposeContentLambda2's renderOpeningRequest, PhotoStateAction and ChastityTimerContent. This is a pure rename. The field is already held as a generic `primary`, so the fix is to swap the declared type and the cast to ChastityTimerViewModel. I keep the Object slot rather than introducing a typed field, because the class multiplexes several modes through the same slots.

The class declaration itself gets renamed in another file. Every reference has to move at once, or the build breaks. After the rename I'll search for any remaining ChastityTimerViewModel2 mentions. I also need to check that no separate ChastityTimerViewModel class already exists that would clash. Nothing about behaviour changes, so there is little to test. Compiling the project and checking that the timer screen still opens and its actions still reach the view model is enough.